The image preview fragment subscribes to model changes each time its view is created. The subscription is held by the shared view model, so it outlives the view. After the view is recreated, the old subscription keeps dispatching updates to the viewer and piles up alongside the new one. The subscription should end when the view is destroyed. The editable note preview fragment needs the same fix.

Right now, the view-creation path in ImagePreviewFragment2 builds a model-change observable, subscribes it on Schedulers.io(), and adds the result to viewModel.disposables. The view model probably outlives the fragment's view, for example across view recreation or when the fragment goes onto the back stack. Each new view therefore adds another live subscription. The old one keeps calling MediaPreviewViewModel.dispatchUpdate even when no view exists. I could try clearing viewModel.disposables, but that bag probably also holds subscriptions unrelated to this view. So I'll keep this one in its own nullable Disposable field on the fragment. In onDestroyView I'll dispose it, null the field, and only then call super. That ties its lifetime exactly to the view. The null-safe dispose covers the case where the subscription was never made.

EditableNotePreviewFragment has the same pattern and gets the same treatment. I'm leaving the missing observeOn alone: consumers still run on whatever thread emits. A test should create the view, destroy it, then emit a model change and check that dispatchUpdate isn't called. It should also recreate the view and check that exactly one update comes through per emission.